If the read-review bottom sheet comes due after the activity's state has been saved (for example, when the user backgrounds the app during the short reopen delay), the sheet is not reliably shown. It should appear once the user returns to the screen, with no fragment-transaction errors.

Today reOpenRR posts a Runnable through a Handler with a delay. When it runs, it builds a ReadReviewBottomSheetFragment and calls show on the support FragmentManager under the "add_photo_dialog_fragment" tag. If the activity is stopped in that window, the manager's state is already saved. A DialogFragment show commit at that point is illegal, so the app probably crashes or the sheet is lost. I don't want to lose the sheet silently by skipping the show or committing with state loss. Instead, the callback checks getSupportFragmentManager().isStateSaved(). If true, it stores a Runnable that calls reOpenRR again and returns.

This activity extends BaseActivity, not the shared base that other activities use for deferral. So I keep a local pendingReopen field. onResume, which already calls removeCorpStrip, clears the field before running it. Because of that, if the retry gets deferred again, it stores itself afresh and doesn't loop. A new deferral overwrites an older one, so only the latest request is shown. A test should stop the activity before the delay elapses and then resume it. It should assert that exactly one sheet with that tag appears and nothing throws.